The message browse adapter still casts every findViewById result to TextView, ImageView or LinearLayout, and imports those widget classes only to make the casts. On current compile SDKs these casts are redundant and raise lint and IDE warnings. The view-binding code should read cleanly, without the noise, while the list items show exactly the same views as they do today.

In getView, when convertView is null, MsgBrowseAdapter inflates item_msg_browse and fills a MsgItemViewHolder by calling findViewById for tv_msg_time, iv_msg_icon, tv_msg_title, iv_msg_image, tv_msg_content and ll_msg. Each result is cast explicitly. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Once they are gone, the ImageView, LinearLayout and TextView imports are used nowhere else in this class and can go too. The holder fields keep their declared types, and that is what drives the inference. The tone adapter and the tone click listener get the same kind of tidy-up, so I am doing this consistently across the package instead of suppressing the warning.

The behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment, so I need to be sure each holder field's type matches its view in item_msg_browse. The build is the real test. This only compiles if the compileSdk exposes the generic findViewById, which is probably already the case. A quick check that the message list still renders time, icon, title, image and content is enough.